The Robolectric tests for albarán and CMR signatures each carry their own small helpers for checking whether a view is visible. Some return a boolean and others the raw visibility value, so similar checks read differently from class to class. When a boolean check fails with assertTrue, the message does not say whether the view was GONE or INVISIBLE. I want these signature tests to use the one visibility helper the other test classes use, with every visibility assertion comparing actual values. Behaviour under test stays exactly the same; only the tests become uniform and easier to diagnose.

Right now FirmasAlbaranTest has a private static `visible(Activity, int)` that returns whether `findViewById(id).getVisibility() == View.VISIBLE`. It is used in two ways. Inside `esperar(...)` lambdas it serves as a wait condition. Inside `assertTrue(...)` it serves as an assertion. In the same methods, hidden views are checked another way, with `assertEquals(View.GONE, p.findViewById(...).getVisibility())`. So one test mixes a boolean wrapper with direct calls. CmrOrdenTest, meanwhile, has its own private `visibilidad(DetallesCmrActivity, int)` that returns the raw int. It is typed to a single activity class, so no other test can reuse it.

The immediate cost is diagnosability. When `assertTrue(visible(...))` fails, it says only that it expected true. It does not say whether the button was GONE or INVISIBLE, and that is usually the first thing I want to know when a signature button doesn't appear. The duplication also means every new test class copies another variant. The helper cleanup in CmrOrdenTest (GPS setup, drawing, text lookup) points the same way: these utilities belong in the shared base, not in each test.

My plan is to drop `visible` and call the shared `visibilidad(activity, id)` instead. It takes an activity and a view id and returns the raw visibility. It probably lives in the common base that FirmasAlbaranTest reaches through PruebaAlbaranes, and it has to accept any Activity, not just DetallesCmrActivity, so that both classes can use it. I'll confirm where it is declared, and that its parameter is a plain Activity, before relying on it. I'm not turning it into a boolean helper on the base, because four of the call sites assert GONE. A single int-returning function covers VISIBLE, GONE and INVISIBLE without a second helper. In the wait conditions I compare it to `View.VISIBLE` inline. Every former `assertTrue(visible(...))` becomes `assertEquals(View.VISIBLE, visibilidad(...))`. The existing GONE checks switch to the same call so all of them read alike.

Semantics stay identical. The old boolean was exactly `getVisibility() == View.VISIBLE`, and the new lambdas evaluate the same expression. One edge case stays the same too: if an id is missing from the layout, both forms throw a NullPointerException on `getVisibility`. That is fine, since it signals a broken layout. Inside `firmarLasTres`, the loop variable `boton` is captured by the lambda exactly as before, so the generic `ActivityController<? extends Activity>` path is still correct. The one thing I have to check is that `visibilidad` really accepts that wildcard-typed activity.

Some cleanup follows. With no `assertTrue` left in the file, its static import goes. `assertNotNull` is still used for the backend upload check, and `View` is still needed for the constants. In CmrOrdenTest, the private `visibilidad` and `dibujar` are removed in favour of shared versions. Its `texto` calls switch from the decor view to the activity form, and its GPS setup becomes a single shared call. I'll verify that each of those shared helpers exists with a compatible signature.

The tests should still cover the same behaviour: which signature buttons and "firmado" layouts show or hide for each CMR state, before and after signing and after pause and resume. The difference is that any failure now reports the actual visibility value. Running the whole signature suite unchanged and seeing it pass is the check that the refactor altered no assertions.